In the chat list, the apply-state rows reuse view holders, and the first button's text colour can carry over from an earlier row. A recycled row may show a colour meant for another state, such as a handled or highlighted request. Each row should start from the button's normal colour so that what users see matches the row's real state.

ChatSpHolder already resets tv_btn_1 in two places before binding a row: once in the path for content that does not parse, and once in the shared reset for reused holders. Both reset the typeface to Typeface.DEFAULT, hide view_line and tv_btn_2, and clear the click listener. Neither touches the text colour. Elsewhere in the binding, tv_btn_1 probably gets a state-specific colour, and that colour sticks when the holder is rebound to a row that never sets one.

I plan to capture the button's ColorStateList from tv_btn_1.textColors when the holder is built. At that point it still holds the layout's default. In both reset spots I'll call setTextColor with it. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states the layout defines. Hardcoding a colour would drift from the layout. Both reset sites need the line, or the unparsable path would still leak colour. A test should bind a holder to a row that sets a custom button colour, rebind it to a plain or unparsable row, and check that the colour matches a fresh holder's.